The shared character stats have names that say nothing about what they hold: statOne, statTwo, statThree, statFour, each with a "Max" partner. Only two of those pairs are really a value and its cap. statThreeMax is the defense value and statFourMax is experience, so the names point the wrong way. Anyone reading a damage or level-up formula has to check the tables to know which stat is which. I want these fields, with their accessors and saved copies, named for hit points, magic points, attack, defense, agility and experience. Game behaviour must stay exactly the same.

Right now the battle and menu code in GameCanvas works only through the opaque stat names. The status panel prints "HP" from statOne/statOneMax and "MP" from statTwo/statTwoMax. The stats screen labels statThree as 攻撃力, statThreeMax as 防御力, statFour as 素早さ and statFourMax as 経験値. The hero damage formula subtracts enemy.statThreeMax and draws a random term from statThreeMax / 2. Enemy damage does the same with the player's statThreeMax. Escape compares random rolls against statFour. Experience gain adds enemy.statFourMax to the player's statFourMax and caps it at 999. The real meaning lives only in those display strings and in comments, such as those on the Player and Enemy tables and beside the healing and enemy-damage code.

The "Max" suffix is what hurts most. statOneMax and statTwoMax really are caps: healing clamps statOne to statOneMax and spell casting floors statTwo at 0. statThreeMax and statFourMax are not caps of statThree and statFour at all. A reader who sees this.player.statThreeMax in the enemy-attack formula would reasonably think it is a maximum attack value. The level-up code assigns levelTable columns 0–4 to five different-looking fields, so the column-to-stat mapping is impossible to check by eye.

I'll rename the fields where they are declared in Scene and follow the compiler through every use: statOne→hp, statOneMax→maxHp, statTwo→mp, statTwoMax→maxMp, statThree→attack, statThreeMax→defense, statFour→agility, statFourMax→experience. I considered leaving the fields alone and going through the getters Scene already has. But those exist only for statOne, statTwo and statFourMax, and GameCanvas writes the fields directly in many places, so it would be a larger and less uniform change. Adding comments at each use would leave the trap in the names. So the existing accessors get renamed as well, to getHp/setHp, getMp/setMp and getExperience/setExperience. A project-wide search should show whether anything still calls the old ones.

This has to be a pure rename, so every expression keeps its shape and only the identifiers change. The MP deduction still floors at 0, the healing formulas still use max × 100 × 4 / 1000 and × 8 / 1000, and experience still caps at 999. The level-up check still compares against levelTable[level + 1][5]. The level-up assignments still take columns 0 through 4 in the same order. The trap to watch for is a swap, such as defense being written where attack was. I'll map each old name once and apply it mechanically rather than reasoning per site.

Beyond GameCanvas, a few other places need the same renaming. Player has its own saved copies, which become savedHp, savedMaxHp and so on, in both the save branch of its load logic and the restore path. Enemy initialises from enemyStats and also zeroes the MP pair. The table comments in both classes describe columns by the old names and need the new ones. The tests assign and assert these fields directly, so they must be updated too. Any other callers of the old getters still need a look.

For testing, the existing battle tests are the right pin. The assertions keep their numbers and only switch to the new names. These are the MP left after a spell, the enemy's remaining HP, the dodged-attack case with defense forced to 20 and 10, and the level-up stat array. If all of them pass unchanged, the mapping was not scrambled, especially defense against attack in the damage formulas and experience in the level-up check.